Two location lookups go wrong today. On a first run, with no stored current address, a place already known for the device's coordinates never becomes the current address. When the IP-based lookup gets a reply without "country_code", the caller is never told anything. Both cases should end in a clear outcome: the known place is stored and flagged as current, and the empty or foreign reply reports "Location not found".

In LocationFetcher, the branch that reuses a saved GeoPlace takes ApplicationModules.getCurrentAddress and calls setGeometry on it straight away. With nothing stored yet that is probably a null dereference, so a first run with a cached place never yields an address. The fetcher fix creates a fresh Address with isCurrentAddress set when none exists. Separately, fetchAddressFromNetwork returns silently when the reply is empty or lacks "country_code", and its comment says as much. The fetcher now calls deliverResult(null, false) there, so both cases end as failures. That is better than guessing at the text.

In this test class I add a case that saves a Paris GeoPlace through GeocodingHelper.saveGeoPlace on a clean install. It asserts that request(paris()) yields "Paris" and that KEY_OBJECT_ADDRESS holds "isCurrentAddress":true. In failuresReportLocationNotFound, the stub server used to be started and stopped at once, which only covered unreachable hosts. Now it keeps running, and KEY_SERVICES_BASE_URL (set through com.utility.SharedPreference) points at its weather endpoint. The IP lookup therefore gets a real answer without "country_code", which must report "failed: Location not found". After that I stop the server and keep the existing unreachable-host checks.